The server's success code, 200, is written as a bare number at every response check across the activities, adapters and controllers. A change to it means editing dozens of scattered comparisons. The success and failure codes should be defined in one shared place and used everywhere.

In TestActivity, the test-end callback pulls "body" out of the response, parses it as JSON and compares its "code" to a literal 200 before it sets Global.curStep to 2 and sends the UMeng "test_end" event. The same literal sits in QuestionController, PayActivity, ReportActivity and many other callers. CourseController also hands back 200 and 500 as its own result codes. None of these literals is tied to any name, so a reader cannot tell they mean the same thing.

I am pointing every one of these at shared constants in com.example.constant.Constant: MSG_CODE_SUCCESS for 200 and MSG_CODE_FAIL for 500. The constant needs to keep the value 200 so behaviour stays the same. Where the code file lacks the import, I add it. Behaviour in this activity should not change: code 200 still advances the step, and a missing "body" or "code" still raises JSONException. A test should check that a body with code 200 still sets curStep to 2, and that any other code leaves it alone.